For YouTube videos, the thumbnail in the single-image view is built from the wrong video id when the stored media URL has leading whitespace. The preview shows a broken or wrong image. The thumbnail should come from the correct id whatever surrounding whitespace the URL has.

When `getIsYoutube()` is "1", the code trims `getMediaUrl()` and takes the substring after the last '='. That index is found on the untrimmed URL. If the URL has leading spaces, the index is too large by that many characters when applied to the trimmed string. The start shifts right and the first characters of the video id are cut off, so Picasso loads a thumbnail path for a wrong id. Trailing whitespace alone does not shift the index, but it is already removed by the trim.

The fix is to compute `lastIndexOf("=")` on the trimmed string too, so the index and the string agree. Trimming once into a local variable would be cleaner, but calling `trim()` twice keeps the change small. If there is no '=', `lastIndexOf` returns -1 and the whole trimmed URL is used, same as before. A test should use a URL with leading spaces, such as "  watch?v=abc123", and check that the thumbnail path contains "abc123".